The alarm access point screens need their data through the business layer, but ApInfo is read-only today: it has getters and no way to fill in its fields. Code that builds ApInfo from cached access point data cannot populate it. ApInfo needs to be fillable field by field so those screens can be given complete access point details.

ApInfo today has private fields (uuid, apId, name, apType, version, latestVersion, deviceUuid, deviceSnCode, status, defenceSwitch, defence, canUpgrade, upgradeUrl, upgradeDescription) and only getters such as getUpgradeDescription. The new ApManager builds ApInfo from a cached Device in toApInfo. There the AP id sits in the IP address and the name in the MAC address, so the mapping has to set each value one by one. Nothing in ApInfo lets it do that. I'm adding one plain setter per field instead of a constructor. A fourteen-argument constructor of mostly Strings would be easy to misorder. Setters also match what the neighbouring entities are getting in the same change, such as CandidateDevice and RecordPeriod.

The setters only assign and do no checks. Null strings and a null Status or Switch pass straight through, so callers must handle nulls as they already do with the getters. ApInfo is Serializable and no fields change, so its serialized form should stay the same. A test should build an ApInfo through toApInfo from a Device whose IP address, MAC address and firmware are known. It should then check that getApId, getName and getApType return those values, and that the two boolean setters round-trip.